The in-app update has two problems. When external storage is mounted, the downloaded APK goes to the shared sdcard root and not into the app's own files directory; it should always land in the private files directory before the installer opens it. The version check also compares version names as text, so a server release like 1.10.0 is not offered to someone on 1.9.0. Both need fixing and covering by tests.

Today `AppUpdateUtils.getApkPath` picks `Environment.getExternalStorageDirectory()` whenever `isSdcardWriteable()` is true and falls back to `context.getFilesDir()` only otherwise. Under Robolectric the existing update test never mounted storage, so it always took the internal branch and hid the sdcard path. I first force `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `anOlderVersionIsAskedAndDownloadsTheApkIntoTheInstaller`. Then I assert that the parent of the install intent's data path equals `app().getFilesDir()`, so a return to external storage fails the test. The byte-for-byte comparison with the stub server's APK stays as it is. The fix itself drops the storage branch entirely, rather than flipping its preference, so there is one destination.

For versions, `compareToIgnoreCase` orders "1.10.0" before "1.9.0" because '1' < '9'. I compare dot-separated parts numerically when both parts are all digits and fall back to case-insensitive text otherwise, so suffixes like "beta" still order. A shorter name that matches as a prefix sorts lower. Parsing as long avoids overflow on long digit runs. The new test writes a temporary update file with verName=1.10.0 and points `StubServer.updateFile` at it. It sets the local `versionName` to 1.9.0 through the shadow package manager and expects a dialog starting "发现新版本: v1.10.0". While in the download task, I guard the progress percentage and the speed calculation against a zero total or zero elapsed time.